The list fragments built on BaseListFragment give their placeholder text and title through getter functions, which reads awkwardly in Kotlin. A non-null String is also forced for the title, so a subclass with no title must make one up. The placeholder and title should be Kotlin properties, and the title should be allowed to be null.

BaseListFragment declares abstract getPlaceholderRes() and getTitle() functions. It calls them in onCreateView to build the ListState together with context!! and asyncListAdapter. I am making them abstract vals: placeholderRes keeps its annotation moved to the getter through @get:StringRes, and title becomes String?. Making it nullable is what lets subclasses leave the title out. In the same pass the dialog callbacks in AutoPaymentListFragment and CreditCardListFragment, execute and showRemoveDialog, become onAction. That method probably comes from ActionCallback, whose declaration still needs a look.

Every subclass now has to override the two properties instead of the functions. ListState's title parameter must accept a nullable value, and I still need to check that, along with how a null title is rendered in recycler_layout. A test should confirm that a fragment with a null title inflates without crashing and still shows its placeholder.